The local variables that read the "useTimeStampVarModeler" setting are named as if they held a cyclic-period flag (cycPeriodEnum, isCyclicPeriods). In fact they hold an enum whose label is TIMESTAMP, PERIOD or SEQUENTIAL. Anyone reading the output-interval logic misreads it, for example "isCyclicPeriods equals TIMESTAMP". The names should say what the values are, and behaviour must stay exactly the same.

In TCMPeer, the code reads the CFEnum property "useTimeStampVarModeler" into cycPeriodEnum and takes its label into isCyclicPeriods. It derives useTimeStamp from a comparison with "TIMESTAMP" and falls into a separate branch when the label is "PERIOD". So a variable called isCyclicPeriods is a String holding one of several modes. It is not a boolean, and it is tested against TIMESTAMP first, which invites confusion about which branch handles cyclic periods. I'll rename the enum to useTimeStampEnum and the label to useTimeStampLabel, matching the property name and the existing useTimeStamp boolean.

This is purely a rename. The property keys, the comparison strings, the branch order and the null handling all stay the same. This peer still calls getLabel() directly, with no fallback to "useTimeStampVariable", and I'm not changing that. The same naming pattern is used in TCMHelper, TCMSwingUIPeer and CyclicPeriodsPanel, so I'll rename those consistently too, so the whole codebase uses one vocabulary. No new test is needed. Existing tests of the TIMESTAMP and PERIOD output-interval paths should pass unchanged, and a compile confirms no stale references remain.